The back-press handling in the main activity is hard to follow. The local that holds the fragment found by the feedback fragment id is named as if it were the review dialog, which onStart builds separately. The comment about the review dialog's tag also describes the dialog as being added, not shown. Names and comments should match what the code does, and behaviour must not change.

In onBackPressed I look up the fragment at R.id.feedback_fragment. If it exists, I remove it with commitNow and return, so the first Back only closes the feedback fragment. The local holding it is called reviewDialog, but in onStart that same name holds a new ReviewDialogFragment, a DialogFragment created only when the "ReviewDialogFragment" tag lookup finds none. Someone reading onBackPressed could easily think Back dismisses the review prompt, when it only removes the feedback fragment. I'll rename the local to feedbackFragment in its declaration, its null check and its remove call. Nothing else refers to it, so the rename stays inside the method and the logic is unchanged.

The comment in onStart says the tag must match "the one used in the add below". I think the dialog is probably shown with a tag rather than added through a transaction, so I'll reword it to refer to the tag the dialog is shown with. I still need to check the lines after the lookup to confirm that wording. None of this changes behaviour, so existing tests should pass as they are. Any test worth keeping should check that one Back removes the feedback fragment and leaves the activity open.